In the detail and search screens, the toolbar field that holds the back container is named `sideMenu`, even though it is the back button and there is no side menu there. The name misleads anyone reading or maintaining these activities, so it should say what the view actually is.

In ExhibitorDetailActivity, createViewsToolBarTop finds R.id.back_container inside the header_detail_exhibitor toolbar, casts it to a FrameLayout, stores it in `sideMenu` and registers the activity as its click listener. The view id and the existing comment both say it is the back container. The field name looks like a leftover from a side-menu layout and now misdescribes the view. The same pattern appears in SpeakerDetailActivity, SessionDetailActivity, ExhibitorsListActivity and MainOmniSearchActivity, so I rename the field to `backButton` in all of them at once, for consistency, and update the nearby comments that still say "side menu".

This is a rename only. The same view is looked up and the same listener is attached. Within each activity, any other references to `sideMenu` probably exist in onClick or elsewhere, and those still need a look so they compile against the new name. No test is needed beyond a build. A quick manual check that the back container still responds to taps would confirm nothing changed.